On a game's Patches screen, a refused preset action (outside Play Store builds) or any other patch failure shows up as a bare text line that cannot be dismissed. Applying a preset gives no visible confirmation at all. Failures should appear in the screen's warning row and an applied preset's name in its primary row, each staying until the user clicks it. This lets users see what happened and clear it, and the preset tests should check both behaviours.

Right now gamePatches keeps the manifest error in its own remembered mutable state, the third slot. When that state is non-null it renders the error as plain text, and a save failure overwrites the same state. Nothing can dismiss it, and an applied preset sets nothing at all. The screen already has a patch view model, DriverSelectionViewModel, with a uiState that holds errorMessage and applyState. PatchSyncEffect already knows how to render a warning row (kind 1, dismissed through resetState) and a primary row (kind 0, cleared through clearPatches). So I would rather route messages through that view model than add a second ad-hoc state plus click handling. I add showError and showApplied extensions next to the preset code. showError with null clears the warning. gamePatches collects uiState and renders each row only when its field is set. Each row sits in its own replaceable group so the composition stays stable as they appear and disappear. The manifest error is posted once, when the slot is first remembered, and save failures post through showError as well. Whatever applies a preset still needs to call showApplied with the preset's name; I must check that it does.

The test for the refusal clicks "Patch Warning" and asserts the Play Store message is gone. The test for applying a preset clicks "Update Now" and asserts it disappears. Then it goes on to deletion, so the cleared row must not get in the way of the "Delete Preset?" button. I also update the class doc comment to describe this behaviour.